When a weight override row is loaded and its container, customer, override user or workstation column is SQL NULL, the loaded object still gets a reference object with ID 0 in that slot. That hides the missing link and may point at a non-existent record. Those references should come back as null when the column is NULL.

Right now readRow calls rs.getLong for the container, customer, override user and workstation columns and wraps each result in a new Container, Customer, SysUserProfile or Workstation. JDBC's getLong returns 0 for SQL NULL, so a row with no customer, for example, gives a Customer with ID 0 rather than no customer. Anything downstream that checks for null, or follows the ID, sees a bogus reference.

For each of these four columns I'll read the long into a local, check rs.wasNull() right after that read (before the next getter call, since wasNull only reflects the last column read), and set null or the wrapped reference. I prefer this to getObject with a cast because it keeps the primitive reads and the column order that idx relies on. calculatedWeight, realWeight and systemUserID stay as plain primitive reads, and the timestamps already come back null from getTimestamp. The write path probably needs a look to make sure it writes NULL for a null reference. A test should load a row with each of these four columns NULL and expect null, and load a row with real IDs and expect those IDs.